The private helper that fetches the device OAID is misspelled "Oiad", so searching for OAID handling misses it and the code reads as a typo. It should carry the correct spelling, as part of a wider naming cleanup, with no change in behaviour.

Right now, setup runs handleConfig, then calls setOiad(mActivity), then caches the notch info. setOiad is private static. It reads the channel type through PropertiesUtil and only reads an OAID for official channels and the three listed channel types; every other channel gets an empty string. The only fault is the name. Because the method is private, I can rename it and its one call site directly, with no compatibility alias. I still need to confirm that nothing refers to it by string, such as reflection or keep rules.

The same cleanup renames misleading names in the service. In the quit flow, logoutResult becomes quitResult. The privacy file-name variable "sentence" becomes fileName. The constant used in the request token becomes SIGN_SALT. All of these are pure renames. A test should pin down that the OAID result per channel type is unchanged, including the empty string for channels outside the list.